The data binding implementation classes, including FragmentFishBindingImpl, declare their include table as ViewDataBinding.b_2 and take an android.databinding.c_2 binding component. These names are unclear and do not match the data binding library's types, so the classes probably do not compile or link against it. Every binding class should use the library's real types so layouts inflate and bind normally.

FragmentFishBindingImpl declares sIncludes as ViewDataBinding.b_2 and fills it in a static block. Both constructors take an android.databinding.c_2 and pass it, with sIncludes and sViewsWithIds, to mapBindings and the super constructor. The library expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts in those places, so the unclear names are the problem. I will retype the field and both constructor parameters. I will not add classes called b_2 and c_2 to make them resolve, because that would pull the bindings away from their base classes and from the library API. Nothing else in this class changes: the 8 mapped slots, the one watched observable (isShowRedPoint at local id 0), and the order of the bindings array stay the same.

The same wrong names appear in the other binding implementations, such as FragmentFansBindingImpl, DialogAdBindingImpl and FragmentGoodBindingImpl. Each of those gets the same retyping, whether its sIncludes is null or built in a static block. Any remaining binding class that still uses b_2 or c_2 also needs fixing. A test should pin down that the project builds and that inflating the fish fragment binding maps its views and observes isShowRedPoint.